When a scan starts on a device with no Bluetooth adapter, a monitoring scan with preventDoze keeps its wake lock held indefinitely. A later stopScan then crashes. With no adapter, the wake lock should be released and stopScan should report ALREADY_STOPPED instead of throwing.

In startScan, a monitoring scan with preventDoze takes a partial wake lock without a timeout. Only handleScanStopped releases it. When there is no Bluetooth adapter, the code reports NO_BT_ADAPTER to both listeners and never creates a scheduler. So nothing ever reaches handleScanStopped, and the lock stays held. stopScan dereferences scheduler with !!, so calling it after a failed start, or with no start at all, throws. I will release the wake lock and null it in the no-adapter branch, right after reporting the error. I am not moving the acquisition below the adapter check, because the lock comment describes the current ordering and that needs less churn. In stopScan, I will use a safe call on scheduler and fall back to onError(ALREADY_STOPPED). I will also update both comments.

The existing test uses RANGING, which never takes the lock. I will switch it to MONITORING so the lock is actually exercised. This probably depends on the test context setting preventDoze, so that needs a check. The test should assert that ShadowPowerManager's latest wake lock is not held. It should then call stopScan and assert that the last event is "onError ALREADY_STOPPED".